Popups across the app are built through an in-house wrapper, XPopupHelper.PopupBuilder, and confirm dialogs use its ConfirmCallback. This adds an indirection layer over the XPopup library that every screen depends on. The wanted outcome: screens, including the video player's info dialog, build popups directly with the XPopup library's own builder, with unchanged behaviour.

In the video player activity, initViewObservable observes viewModel.events.infoDialog. It builds the dialog with XPopupHelper.PopupBuilder and caps the width at 80% of ScreenUtils.getScreenWidth. The wrapper probably just forwards to XPopup.Builder, because the chained calls used across screens already match the library's builder API: maxWidth, dismissOnBackPressed, dismissOnTouchOutside, asConfirm and asCustom. So I can swap the type and constructor to com.lxj.xpopup.XPopup.Builder and drop the unnamed.XPopupHelper import. The chained calls stay as they are. Keeping the wrapper and changing it in one place would leave the indirection in place, and the aim is to remove it.

The same swap has to happen everywhere the helper is used. That covers the settings and trim screens and the product fragments. In the fragments, ConfirmCallback also becomes the library's OnConfirmListener in the asConfirm calls. I still need to confirm that each chained method the helper exposed exists on XPopup.Builder with the same signature. A test should check that the info dialog still opens at 80% of the screen width. It should also check that the other dialogs keep their dismiss rules and that their confirm actions still fire.